The launcher's main activity no longer builds. The shared helpers, widget callbacks, icon views and grid settings it uses have moved to new packages, and several classes, fields and methods have new names. The activity still refers to the old ones, and other code now expects a few static state fields on it that it lacks. It should build against the current layout and behave as it does now. One existing bug should be fixed too: changing the theme colour should recolour app icons' accent, not overwrite their font name.

The activity imports ColorFormat and DatabaseHelper from the old data package and the battery, clock, date, storage and weather callbacks from bare packages. It holds its shared view registry in a static of type AppActionListener and casts icon entries through IconItem. None of these resolve any more. The side app list panel already imports app.ui.SharedViews and writes sharedViews.battery, so the registry type is SharedViews in app.ui. The icon view is app.icon.AppIconView, and the list element type is app.icons.IconView. I will repoint every import and change the static field, refreshOverlays, the onCreate cleanup, refreshFonts and setThemeColor to use SharedViews and IconView. The loops and null checks stay as they are.

GridConfig in app.ui has been rewritten with different field names, so the quick-search grid setup has to map onto them. Widths and heights go to cellWidth and cellHeight. The unit size goes to labelVisibility, which its doc comment describes as the launcher's unit size. The 80 percent icon dimensions go to iconWidthPercent and iconHeightPercent. getWidthPer and getHeightPer go to iconStyle and iconBackground, and font size and colour go to textSize and textColor. The old block set showLabels, marginTop, marginBottom, padding, spanCounts, scrollEnabled and wrapContent. The new class has clickable, marginStart, marginTop, iconPadding, layoutRules, longClickable and showBadge instead. I will set clickable and longClickable true, all three spacings to zero, showBadge false, and pass spanCounts into layoutRules. The new all-apps controller fills the same kind of config for its grid, so the two should agree. I should still check how FolderAdapter reads layoutRules, because its doc speaks of RelativeLayout rules, not span counts.

Helper methods were renamed as well. applySearchStyle becomes applyCardStyle, setParams becomes setLayoutSize, setTextFromRes becomes setText, and refreshStatus becomes refreshSystemUi. On the widgets, the clock's typeface field is now typeface1 and the weather listener method is setTypeface. After the search grid is filled, the RecyclerView calls with single-letter names become notifyItemRangeInserted, setOrientation and addOnScrollListener. Handing SpacingDecoration to addOnScrollListener only works if that class extends the scroll listener type. I need to confirm that before relying on it, or the call will fail to compile. Other imports move too: WallpaperPage to the wallpaper package, ClickAction to handlers, GridTypeHost to app.grid.

There is one behaviour fix. setThemeColor currently writes the colour string into each icon's style.fontName, which is plainly wrong. The style now has an accentColor field, and the colour belongs there. That matches setThemeColor also assigning this.accentColor, and the grid config passing accentColor. The invalidate-if-attached logic stays.

The activity also needs public statics adLoadCount, adShownCount, nightModeEnabled and keyboardVisible. They are probably read or written as Launcher fields by other code. I will add them with default values and not give them any behaviour here.

I could add wrappers or aliases under the old names so this file barely changes. I prefer to update call sites: the rest of the tree, such as SideAppListPanel's switch to new field names, already moves to the new names, and two names for one thing would linger. The main check is a clean compile. Beyond that, a test should pin three things. After setThemeColor, every registered AppIconView has its accentColor equal to the new colour and its font name unchanged. refreshOverlays still copies notificationEnabled into showBadge on each icon. The search grid's config carries the expected cell sizes, and its list of apps is inserted in full.